Three tests in the social sign-in test class check that a cancelled provider leaves the user at home with no token. Two cover the Apple flow and one covers Twitter. Each test repeats the same block: it feeds the provider's result back to the host, idles the main looper, and asserts a cancelled result code, the home destination and a null token. If one copy is edited and the others are not, the tests drift apart. Readers also have to compare near-identical blocks to see that the tests check the same outcome. The wanted result is one shared expression of that outcome, used by all three tests, with no change to what they verify.

Each of the three cancel tests opens a provider through `openProvider`, which returns the request intent and the provider activity. The test then calls `receiveResult` on the host's shadow with the provider's shadow `resultCode` and `resultIntent`, and idles the main looper. After that it asserts `Activity.RESULT_CANCELED`, that `s.destination` is `R.id.waHomeFragment`, and that `token` is null. Two of the tests also assert `isFinishing` on the provider before handing the result back. That check belongs to those tests, not to the shared outcome. The only real difference between the three blocks is which provider variable they use: `apple` or `twitter`.

I'm adding a private helper next to `openProvider` and `signsIn` that takes the `SignInHost`, the request `Intent` and the provider `Activity`, and does the hand-back plus the three assertions. Passing the request and the provider separately, rather than the pair `openProvider` returns, lets the callers keep their destructuring. It also keeps the `isFinishing` check between opening and handing back in the two tests that have it. I'm naming the helper after the outcome it checks, because a cancel is the only result it asserts. I'm not folding `openProvider` into it: the tests differ in what they check in between, and a combined helper would hide the `isFinishing` step.

The order of operations has to stay the same. The result is received and the looper idled before the assertions, because the destination and the token are only settled once the main looper runs. The result-code assertion reads the provider's shadow, so it works the same after the hand-back as before. `token` is a class-level field, probably reset per test, so the helper can read it directly.

No production code changes, and the tests check exactly what they did before. Running the class should show all three cancel tests still passing. If any other test in the class has the same block, it could use the helper too, but that still needs a look.